The level dialog tests read the level's live object list directly while the game thread may still be updating it. This is especially likely right after a dialog resumes the game. Those reads can fail at random or hit null entries. The tests should read the level's objects reliably.

In LevelDialogsTest, inLevel, the star-collecting loop and the number-touching loop all go through GameHarness.registry().mLevelQueue.getAllObjects() and iterate or search the returned list in place. That list belongs to the game, and the game thread can change it while the test walks it. The most likely moment is just after a dialog closes and the game resumes. The test can then see a concurrent modification or an empty slot. The fix is to read a copy that has the nulls dropped.

The harness gains a shared helper for this, and EndOfLevelTest, MultiplayerTest and find switch to it. So this file should call the same helper rather than make its own local copy. The copy is a snapshot, which matters in the numbers loop: touchOnto runs inside the iteration and then breaks, so the test does not depend on live list changes. The object types and values the loops check do not change. The existing assertions on stars, numbers and knowledge should keep passing, and they should do so reliably across runs.